When a merchant-check photo is taken with the camera, it is never uploaded. Gallery picks are uploaded as the licence or merchant photo, but camera shots are silently dropped. Camera photos should upload the same way, under the right batch, so the check form can be completed.

Today the handler `han` reacts to the batch replies (what 11/12 store the batch number) and the compressed-path replies (what 2/3 call the upload). What 101/102 carry the stored file name. Nothing handles what 1, which is probably the message sent once the camera picture is ready. So a camera photo in `img` never reaches `Request.UploadImage2`. The fix is a what 1 case that uploads `img.getAbsolutePath()`. When `isSj == 1` it uses `YbonApplication.mainBatch` with reply code 101. Otherwise it uses `pihao` with reply code 102, mirroring the gallery path. I route through the existing upload call rather than adding a separate camera flow, so the 101/102 handling is shared.

After the upload I reset `isSj` and `isZp` to 0 so the next pick starts clean. Edge cases: `img` must be non-null when what 1 arrives. If the batch reply has not arrived yet, `pihao` may still be 0, which the class comment already accepts. I update that comment to mention what 1. A test should drive a camera result. It should assert that UploadImage2 runs with the right path, batch and reply code for both the licence and merchant cases, and that both flags end at 0.